CountDownView works, but parts of it read poorly, which slows review and invites mistakes. The timer-listener registration method takes a parameter with a cryptic abbreviation. The shader factory stores its gradient in a local variable only to return it on the next line. The arc sampling for the rest-progress path uses a bare 20 that doesn't say what it means or that it belongs with the option-area geometry. The touch handler repeats the "CountDownView" log tag as a literal in several places. I'd like these tidied with no change in behaviour, logging or drawing.

Today `registerCountDownTimerListener` takes `ocdtl`, which only makes sense if you decode the initials of `OnCountDownTimerListener`. I'll rename it to `listener`. The field assignment and the method's signature type stay the same, so callers are unaffected. In the `ShaderFactory.resize` override, a `LinearGradient` is built into `lg` and then returned. Returning the new gradient directly is equivalent: same colours, same stops {0, 0.5f, 0.5f, 1}, same `REPEAT` tile mode, and it still produces a fresh shader on every resize.

The rest-progress path samples the rightmost arc with `getPointsByAngleRange(-GapAngle, GapAngle, 20)`. That 20 is a sampling resolution tied to how option areas are drawn. I'll refer to it as `OptionArea.SAMPLE_COUNT` rather than a literal. Before switching, I need to check that the constant exists on `OptionArea` with the value 20, and declare it there if it doesn't. Otherwise the number of arc points, and with it the path's shape, would change. Other places that sample option arcs with a literal probably deserve the same treatment, and I'll look for them.

In `onTouchEvent`, the ACTION_UP, ACTION_MOVE and ACTION_CANCEL branches each call `Log.w` with the string "CountDownView". I'll use a `TAG` constant instead. That only keeps output identical if `TAG` holds exactly "CountDownView", so I have to confirm or declare that. Anyone filtering logcat by that tag should see no difference. The messages "Motion Up", "Move" and "Motion Cancel" stay as they are. I'm not touching the warn level or whether these calls should exist at all, because that is a behaviour question and outside this cleanup.

I considered going further, for example hoisting the repeated `Color.parseColor("#e5e5e5")` calls or restructuring the touch handling. I'm keeping this to renames and inlining so the result is easy to verify as behaviour-neutral. Similar readability passes in sibling views, such as clearer local names and inlined returns, fit the same goal. Tests should pin down that the rest-progress path produces the same point sequence as before, and that registering a listener still delivers timer callbacks.